The template download code still calls a separate file-helper wrapper for two jobs: reading a file's length and deleting a partial download. The rest of the app is being moved onto one shared set of utilities. Template handling should use those same shared calls. Its behaviour must stay the same: a cached template within the size tolerance is reused, one outside it is downloaded again, and a partial file is removed when a download fails or is aborted.

In `TemplateViewModel`, `FileHelper` is used in four spots. Before reuse, `FileHelper.getFileLength(fildePath)` is compared with `model.size?.fileSize`. If the two differ by more than 100, `b` is set to false and the template is fetched again. The download-complete callback makes the same check against `path`. The `onError` callback and the abort callback both call `FileHelper.delete(file)`, guarded by `file.exists()`. The sibling view models are dropping their own wrappers too: `CoroutineLauncher` gives way to `viewModelScope.launch`, and `StringUtils.deletePath` gives way to `StringUtils.deleteFile(File(...))`. So `FileHelper` is the last odd one out here.

For length, I'll use blankj's `FileUtils.getLength`, since that library is already on the classpath. For deletion, I'll use `StringUtils.deleteFile(file)`, so every view model deletes files the same way and I don't add another wrapper. Both delete sites already hold a `File`, so no conversion is needed. I'm keeping the `exists()` guards, the `Math.abs(...) > 100` tolerance and the null check on `fileSize`. The return value of the new length call for a missing or unreadable path still needs a look against what `FileHelper.getFileLength` returned. If the two differ, the reuse decision for absent files could change. Whether `FileHelper` is still referenced anywhere else also needs checking before it can go.

A test should fix three cases: a file 50 bytes off the expected size is reused, and one 200 bytes off is re-downloaded. It should also check that after `onError` or an abort, no file remains at `path`, so a later `loadTemplate` cannot pick up the partial file.